Our screen tests press buttons by calling performClick straight on the view. That skips the route a real finger takes, so a test can pass even when a user could not actually tap the control. The enrolment test for rewards cards, and the other screen tests, should press controls the way a user's touch would, so they catch problems a user would hit.

EnrollRewardsCardTest presses controls in three places. The setup presses btnEnrollAccount on the rewards-card question. The private tap(int id) helper presses form controls and then calls settle(main). The date-of-birth step presses the DatePickerDialog's positive button. All three call performClick directly, which fires the listener even if the view is not laid out, is covered, or would never receive a touch. The same shortcut appears in AddRewardsFlowTest, RegisterStep1FragmentTest, SettingsFragmentTest, LoyaltyBalanceCardTest and ScreenText.tap. So I want one shared ScreensATestSupport.tap(View), and I'll send every press through it rather than patching each test separately.

The dialog button is the tricky case, because it lives in its own window rather than under main, and tap has to work there too. Views also have to be laid out before they are tapped. That is probably why RegisterStep1FragmentTest needs an idle after commitNow and again after opening the picker. My local tap(int id) helper keeps calling settle(main) after each press. The tests should still show that enrolment opens, that the date of birth gets set through the picker, and that each flow reaches its next screen.